The group member selection screen no longer builds against the shared list-screen base classes, view models, toolbar action types and group chat entry point, which now expose their members differently: properties instead of getters, a renamed launcher, and a non-null view holder type in the adapter contract. The screen needs updating so it compiles again with those shared APIs and behaves exactly as before. Paging, group creation and the remove-mode "next" toolbar action must keep working. Until it builds, the whole module is blocked, and so is every other screen that uses these base classes.

Today the activity asks the view model whether it is on the first page through isFirstPage(). It opens the new chat with GroupChatActivity.launch and reads the toolbar's end action view as a property. It reads each toolbar action's type with getActionType(), and its createAdapter override is bound to BaseQuickAdapter<Any, BaseViewHolder?>. The shared code now has a firstPage property on the paging view model, which GroupsFragment also switches to. It has a start entry point on the chat screen and a getToolbarEndActionView() function. It exposes actionType as a property, and its adapter contracts use a non-null BaseViewHolder, as the other list fragments that now override an adapter property show. Every one of these old call sites fails to compile, and the override no longer matches the base signature.

I could add compatibility getters back to the shared classes. That would leave two ways to reach the same member and would fight the direction the other screens are already taking. So I'm adapting this screen's call sites to the new names and to the non-null holder type.

Behaviour has to stay the same. The first page replaces the list, and a null later page adds nothing. The chat screen opens only when info is present, is still passed "create", and status_groupchat_create is still reported before finish. The next action exists only when selectUserType is 3, and mActionView is set only after inflation. The unchecked cast of userAdapter to B stays as it is. Probably other users of KtxBaseRVActivity need the same createAdapter signature change, and they still need a look. To test, I'd check that the project builds, then cover refresh versus load-more with a null page, group creation with and without info, and the remove-mode next action.